PredicateFilterIterator depends on two odd imports: a BindingInflater from a package named f1, and a type c_2 taken from kotlin-reflect's internal descriptors package. Its first-match mode is typed against that internal type, which ties app code to a library's private internals for no real purpose. The class should only need the app's own BindingInflater from the functions package. The first-match result should hold any value. Its behaviour must not change: keep the first value that passes, stop once a match is found, and report the boolean result in the other mode.

Today PredicateFilterIterator keeps its state in one field that holds one of two things. When kind is 0 it is a Ref.ObjectRef<c_2>. Otherwise it is a one-element BooleanArray. In kind 0, accept stores the value only while result.element is null and the predicate returns true. The method that decides whether to keep going returns element == null, so it stops feeding once a match is stored. result returns the element. Every kind-0 path casts the state to Ref.ObjectRef<c_2>, and accept casts the incoming value to c_2. Nothing in this class needs c_2 itself; it only passes the value through. So the type parameter can simply become Any?, and the cast on store goes away.

Other files are dropping the same kotlin-reflect internals and moving to functions.BindingInflater, so this class should switch its import to match. The constructor's parameter type changes to Ref.ObjectRef<Any?>. Any caller that builds the iterator with an ObjectRef typed as c_2 probably needs updating too, and I still need to find those callers.

One edge case stays as it is. A null value that passes the predicate leaves element null, so later matches can still replace it. The kind-1 branch is untouched. A test should check that only the first passing value is kept, that the stop check returns false after a match, and that result returns the stored value.